The settings screen, like several other screens in the mine module, reaches its library helpers through calls whose names are unclear. Examples are `lIiIilllli_2.IIiil11I()` for the version text, `I1li11lI_2.i1I1iIII(...)` for toasts, `Tracker.illI(...)` for page tracking, and `iIIl`, `IllI1ill` and `li1l1iIl` on `XPopup.Builder`. Nobody can tell what a line does without digging into the dependency. This makes review and upgrades risky. Every such call should use the library's own readable API, for example `AppUtils.getAppVersionName()` and `ToastUtils.show(...)`. What users see and the tracking data must not change.

Here is what `SetUpActivity` does today. In `onCreate` it may add `FLAG_SECURE`. It then registers a page tracking node with `page_name` set to "settings" through `Tracker.illI` and `lil1lIiI_2.i1i1iII`, and fills the rows. The version row shows "v" plus whatever `lIiIilllli_2.IIiil11I()` returns. Under debug info, the OAID row shows whatever the unclearly named helper in the oaid package returns. Each copy branch copies the row's right text and then toasts through `I1li11lI_2.i1I1iIII`. The logoff and logout dialogs and the update dialog are built with `XPopup.Builder` chains that use names like `iIIl(true)`, `IllI1ill(false)` and `li1l1iIl(false)`, and they end with `.li1l1iIl()`.

These names hide intent, and the popup ones are actively confusing. `li1l1iIl` appears both as a builder option that takes `false` and as the final call on `asCustom(dialog)`. From the way they are used, I read the builder option as `dismissOnBackPressed` and the final call as `show()`. That reading has to be checked against the library before I trust it. Likewise I take `iIIl(true)` to be `isDestroyOnDismiss(true)` and `IllI1ill(false)` to be `dismissOnTouchOutside(false)`. If I get one wrong, the update dialog could become dismissible by back press or outside touch. That matters, because it is meant to be hard to dismiss.

I could keep the odd calls and add comments, or wrap them in local helpers. That only moves the puzzle somewhere else. The libraries already expose readable entry points: `AppUtils.getAppVersionName()`, `ToastUtils.show`, `DeviceIdentifier.getOAID`, and the named XPopup builder methods. Calling those directly is the smallest change that makes the code explain itself.

Tracking is the one place where the shape changes. Today the code passes `this` to both `Tracker.illI` and the node factory. The tracker library probably offers a `trackNode` property on the activity and a `PageTrackNode` constructor that takes the referrer key map and the params. With those, I assign `trackNode = PageTrackNode(TrackConstants.referrerKeyMap, "page_name" to "settings")`, and the explicit activity arguments go away. I need to confirm that this attaches the node to the same activity and keeps the referrer keys, so the analytics do not change.

Everything else stays as it is. The toast texts, the copy-what-the-row-shows behaviour, the "release" build type label, the `isNewVersion` check that picks between a toast and the update dialog, and the confirm callbacks for logoff and logout all stay unchanged. The same renaming has to happen where the same helpers are used. That covers `EquityCodeCenterActivity` (toasts, tracking with `REFERRER_KEY_MAP`, the equity popup), `MyTeamListFragment` (`StringUtils.isEmpty`, `ThreadUtils.getIoPool` and `runOnUiThread`, `ImageUtils.bitmap2Bytes`, `addHeaderView`, `autoRefresh`, `isRefreshing`), `PackageSelectedHandler`, `LoginSubmitHandler` and `ApplyPartnerActivity`. Other files that import the same unclear symbols probably need the same treatment. Once the imports are replaced, the build will point out any that are left.

A test should check several things. The version row text is "v" followed by the app's version name. Each copy branch puts the row's text on the clipboard and shows its exact toast. `showAppUpdate` with `isNewVersion` true only toasts "已经是最新版本". Otherwise it opens a dialog that ignores outside touches and back presses and is destroyed on dismiss. The logoff and logout dialogs are also destroyed on dismiss. The tracking node for this screen carries `page_name` "settings".